The ending roll scene checks the music setting through `GameCore.musicEnabled`. The rest of the code now reads `GameCore.soundOn`, so this scene should do the same. Then the credits start and stop menu music according to the same on/off setting as every other scene.

At setup, RollScene creates a non-looping MidiPlayer for "/menu_BGM.mid" in MainMenu.bgmPlayer and plays it if it is not already playing. On release it closes that player. Both steps are guarded by GameCore.musicEnabled. GameScene now guards its music with GameCore.soundOn, and StatusPanel calls MainMenu.renderSoundToggle. So the setting is one sound flag, and this scene is probably the last reader of the old name. I switch both guards to GameCore.soundOn. I am not adding a local alias or a wrapper, because keeping one field that every scene reads avoids the flags drifting apart.

The release guard still checks bgmPlayer for null. That matters if sound was turned on after the scene started, since no player was created then. A test should check two things. With soundOn false, entering and leaving the roll scene creates no player. With it true, the menu track plays and is closed on release. I still need to search the project for any other musicEnabled reference.